The stories list of GetStoriesByIdentifiersQuery is read and written through a shared story-edge adapter instead of one matching this query's own Edge and Node types. Each edge should parse into the query's own types, and an edge without a node should fail with a clear error.

Right now GetStoriesByIdentifiersQueryStoriesAdapter hands the "edges" key to StoryEdgeAdapter, wrapped in obj() and list() with no nullable(), in both fromJson and toJson. That adapter probably belongs to a different operation's model, so the elements it builds likely do not match GetStoriesByIdentifiersQuery.Edge or Node. Retyping around it would hide the mismatch, so I give this query its own edge adapter, GetStoriesByIdentifiersQueryEdgeAdapter. I keep obj().list() unchanged so the list shape stays the same, and I only swap the element adapter in both directions.

The new edge adapter reads only "node". It delegates to GetStoriesByIdentifiersQueryNodeAdapter.obj(true), which buffers the node object before parsing, and toJson passes the same flag. If "node" is absent, it throws missingFieldException naming the field instead of building an empty edge. The node adapter itself still needs checking. A test should round-trip a stories payload, confirm that node fields come through, and confirm that an edge without "node" raises the missing-field error.